In the chapter selection list, rows end up looking wrong after scrolling or after the selection changes. Dividers vanish under chapters that aren't last, and chapters that aren't selected stay bold. Every row should show its divider and bold or normal text according to its own position and the current selection.

In SelectChapterAdapter's bind, the divider view dItem is hidden via ViewUtil.toggleView when the position is chapters.size - 1, and the name is set to bold when the chapter matches getPreviouslySelectedChapter(). Neither branch ever restores the opposite state. RecyclerView reuses holders, so a holder that once showed the last chapter or the selected chapter carries its hidden divider or bold typeface into any row it later binds. The comment already says the highlight runs on each bind so it follows the current selection. Without a reset, the old bold remains after the selection moves.

The fix is to make each bind set both properties outright. I toggle the divider back on in the else case and set Typeface.NORMAL when the chapter isn't the selected one, using the same typeface field. I could reset state in onViewRecycled, but binding every property explicitly keeps all the logic in one place. A test should bind a recycled holder first as the last or selected item and then as an ordinary one, and check that the divider is visible and the text is normal.